Table cells written with uppercase or mixed-case tags (such as <TD>) are dropped when row values are extracted, though table and row tags are matched in any case. Also, rows beginning with a line break and an image lose the episode's existing content. Both should work.

In getContentRowsValues, TABLE_TD_TAG_REGEX is compiled with no flags, so only lowercase cell tags match. The comment says so outright, but the table and row patterns elsewhere accept any letter case. Pages that write <TD> therefore return an empty list for cells that are really there. I'll compile the cell pattern with CASE_INSENSITIVE and MULTILINE so it behaves like the table and row patterns. Making the regex text itself case-tolerant would be clumsier and would drift from how the other patterns are built. The regex constant stays the same.

In the episode-row branch, when row.toUpperCase() starts with "<BR /><IMG", the code strips "<br />" from row and then calls setContent(row). That replaces whatever episodeRow already held with the stripped row. What I want is to strip the break tags from episodeRow.getContent() and keep the rest of that content. The row variable still gets its "<br />" stripped, because the image-src extraction that follows reads it. A test should feed an uppercase <TD> table and check the cell values come back. It should also check that an episode row starting with a break and an image keeps its earlier content, minus the break tags.